When a receive line's status has already been set to ERROR, later steps in the order receive status calculation replace it with COMPLETE or PARTIAL. The error gets hidden and the line looks received. An ERROR status should survive to the returned result, so bad receipts stay visible.

Right now, in the per-segment loop of OrderReceiveState, each qualifying segment copies "sE" and "sC" into the entry and sets fStatus to COMPLETE unconditionally. Otherwise it sets fStatus to PARTIAL. After the loop, a final check sets fStatus to PARTIAL whenever SH is "C" and GD is greater than zero. Any of these assignments can overwrite an ERROR that was set earlier. What sets ERROR in the first place still needs a look. It is probably an earlier segment in the same loop or an earlier validation step.

I keep the copyToEntry calls and the totalReceived assignment as they are, and only guard the status assignments with a check that fStatus is not already ERROR. That makes ERROR sticky without changing how COMPLETE and PARTIAL are chosen among themselves. Restructuring the loop to break on error would be more invasive and would skip the totals. A test should set ERROR before the loop runs, for example on an earlier segment. It should also cover SH "C" with GD above zero, and confirm the method still returns ERROR.